Three things on the wallpaper side of the find screen need fixing.

When the phone is offline, pulling up the grid for more pictures should say "网络不可用，请稍后重试" on every pull, not just the first one or never.

On a picture's own page, a long press should open its menu and leave the page open. Letting go of the finger must not count as a tap that closes the page.

Setting a wallpaper after a reward ad should set it exactly once, even when the ad reports both that the video finished and that it was closed.

The grid test already covers page 1's 24 pictures, a pull up to page 2's 6, a pull down reload, and the next pull up. It never covers what happens with no network. I want the test to clear the active network through the shadow ConnectivityManager and pull up twice. Before each pull it resets ShadowToast, and after each it waits for "网络不可用，请稍后重试". The second pull is the point. I suspect the load-more path either shows no toast offline, or leaves a loading flag set after the first failure so later pulls do nothing. One pull would not catch the second case.

The picture page test used the menu helper to reach "保存". That helper probably opens the menu without a real gesture, so it never exercises the release of a long press. I'll replace it with real touch events on the ImageView: ACTION_DOWN, then idle the main looper for a second so the long-press timeout fires, then ACTION_UP. After that I assert the hosting Activity is not finishing and click "保存" in the dialog. My guess is that a tap on the picture closes the page. If so, the up event after a long press probably counts as a click and finishes the activity while the menu is showing. The app's fix needs the long-press handler to consume the gesture, or the click path to ignore a release that follows a long press. The test only cares that the page stays open and the dialog is usable.

For the wallpaper, the existing flow watches the ad and waits for "更改壁纸成功". It does not say how many times setBitmap ran. I'll give the Wallpapers shadow a counter next to the stored bitmap. It is volatile because the bitmap is probably applied off the main thread and the test reads it from the test thread.

Next I put a hand-written TTRewardVideoAd into ADManager.getInstance().mttRewardVideoAd. It keeps the listener it is given, and its showRewardVideoAd calls onVideoComplete and then onAdClose. That matches a real ad that plays to the end and is then dismissed. I suspect both callbacks currently trigger the wallpaper change, so the wallpaper is set twice and two success toasts appear. The app side probably needs one guard so the reward is granted once per showing. Whichever callback comes first should do it, and the flag should reset for the next ad so later uses still work.

Counting "greater than before" is not enough, because a second set could land slightly later. So the test waits until the counter rises, sleeps 500 ms to let any duplicate arrive, and then asserts it went up by exactly one. The sleep is a compromise, but the extra set would come from asynchronous work, so there is no event to wait on. Both new steps run before the share part of the test, so sharing still runs after them.

The other test classes are also being reshaped around a shared importAll helper. That does not touch this file beyond the import conventions. Here I only need imports for Activity, SystemClock, MotionEvent, TTAdConstant and TTRewardVideoAd. The Javadoc on both tests should say what they now pin down: the offline toast on each pull, the long press keeping the page, and one wallpaper set for an ad that ends and closes.